The wrapper methods in VideoBackgroundImageMgr keep the native result in a local named `obj`, and similar wrappers use the same vague name. The name says nothing about the value, so it should say it holds an item. Behaviour must not change.

In VideoBackgroundImageMgr, getItemByIndex and addCustomImage each call a native impl that returns a plain Object. The result goes into a local called `obj`. A ternary returns it cast to ConfVideoBackgroundItem when the instanceof check passes, and null otherwise. The logic is fine, but `obj` hides what the value is. Renaming it to `item` makes it clear that the local holds a candidate background item. I'm keeping the instanceof-plus-ternary form rather than switching to an if/return, because the rename should be the only change. The null-on-mismatch result is kept, and a null from native still fails instanceof and comes back as null.

The same pattern shows up elsewhere, so I'm applying the same rename there. That covers the other VideoBackgroundImageMgr's getItemByIndex, getItemByPath and addCustomImage, and FaceMakeupDataMgr's getItemByIndex and getItem. In ConfMoreActionSheet, the boolean named `z` becomes `dismissSheet`. Every method in scope is renamed consistently. No test is needed beyond a compile, since behaviour is unchanged.